On the bind-password screen, a failed set-password request leaves the "正在处理..." wait dialog up indefinitely with no message, so the user is stuck with no way forward. Also, tapping the eye icon to reveal the password doesn't reliably show plain text input. Failures should close the dialog and tell the user, and the reveal toggle should work.

Right now BindPwdActivity shows WaitDialog before calling mPresenter.setPwd and counts on onSetPwd to dismiss it. onError is empty, so a network failure leaves the dialog covering the screen forever. The fix is to have onError dismiss WaitDialog and toast "网络异常，请稍后再试". That matches what I'm doing in ContactActivity and UserInfoActivity, so those screens report errors the same way. I'll update the comment beside WaitDialog.show so it says onError closes the dialog as well. Calling dismiss when nothing is showing should be harmless, but that still needs a check. A test should force setPwd to fail and confirm the dialog is gone and the toast appears.

The eye toggle has its own bug. It calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class bits isn't a valid text input type, so the field probably misbehaves. I'll combine it with TYPE_CLASS_TEXT. The masking branch also needs a look to make sure it pairs class and variation the same way. A test should toggle the eye twice and check that the field switches between visible and masked text.